The screen that handles help tabs and character cards uses field names that say the wrong thing. The four paged help texts are called "record" pages and counts. The per-character unlock text is called an "intro" page. A character's three unlock hints are read as "tags". There is also a little dead code: an unused local and string builds whose result is thrown away. Together these make the screen hard to follow and easy to misread. I want names that match what the data is, and the dead code gone, with no change to what players see or how the help tabs page.

Right now the constructor loads several text blocks from mainSheet in order. The first goes into introPage. The second is read and thrown away so the stream advances. The next four fill recordPages, with their line counts kept in recordCounts and derived page counts in pageCounts. The page count is the line count divided by 12, plus one when there is a remainder, so 25 lines give 3 pages. The help view pages through recordPages[cursor] 12 lines at a time, starting at sceneCursor[cursor] * 12 and stopping early at the last line. Those four blocks are the help tabs: the menu lists "游戏帮助" and the tab switching is clamped. Calling them "records" is simply wrong, and it invites confusion with the save and record data the same class handles through GameCanvas.loadRecords and saveSlotData.

introPage has the same problem. Its only use I can find is the locked-character card, where line selectedSlot - 3 is drawn under three hint lines from the profile. That makes it the unlock text for characters from slot 3 up, so I rename it to say so. The three profile strings drawn beside it are called tags in CharacterProfile, and the nine strings before them are called skills. Given where they are drawn, tags are really unlock hints. The nine-entry array is probably the in-game sayings, next to the quotes table. So CharacterProfile renames both arrays, and this file follows with profiles[selectedSlot].unlockHints. I keep the comment warning that this path expects slots 3 and up, because the subtraction would go negative for lower slots and the rename changes nothing about that.

The public keyMasks array holds 131075, 131076, 0 and 65538. Read as hex these are packed pairs, and they do not look like key masks. My best reading is offsets for labels, so I rename the field on that basis. It is public, though, so before renaming it I need to check every place outside this class that touches it and update them together. I would rather fix the names than add comments explaining misleading ones, because the comments in the help code already had to say "record tab" to match the fields. I update those comments to say "help" along with the names.

On dead code, paintCharacterCard declares targetValue as 0. As far as I can tell nothing reads it, and I will confirm that before dropping it. Two statements build a StringBuffer, call toString and discard the result: one in the info-selection path and one at the top of saveSlotData. Neither has a side effect, so removing them cannot change behavior. The writePacked calls that follow stay as they are.

Nothing functional should move. The load order, the /12 paging, the 12-line draw loop with its 18-pixel step, the drawn positions, and the selectedSlot - 3 indexing all keep their current logic. The one real risk is reflection. HelpTest fetches the help texts by field name, so its string has to change to the new name. TextRulesTest concatenates the profile's hint array and must use the new field name. Anything else that reads these fields by name still needs a search.

For tests, the help test should keep pinning that each of the four tabs has non-empty text. It should also check that pageCounts matches the rounded-up line count divided by 12, which catches any slip in the loop during the rename. The text-rules test should keep checking that profiles loaded from the plain and slow streams agree on name, description and the hint strings.